DeviceCheck decides special models, device codes and brand names from `BuildInfo.variant`, which does not reliably hold the phone's manufacturer brand. As a result, brand matching can give wrong answers. These three checks should compare against the actual device brand so that device-specific behaviour is triggered correctly.

Today `isSpecialModel`, `getDeviceCode` and `getBrandName` in DeviceCheck each start by reading `BuildInfo.variant` into `brandName`. Each then compares it against a series of encoded brand strings through `StringDecoder.decode`. The comparisons are exact `equals` calls, so the input has to be the platform's brand value. A build variant is probably something else, which would make every branch miss or match the wrong case. The elsewhere-new Bootstrap.Environment already answers `getBrand()` with `Build.BRAND`, which confirms that is the value the SDK treats as the brand.

I'll switch all three methods to read `android.os.Build.BRAND` directly. I won't route through Bootstrap's environment, because that is null until `preInit` runs, while these static helpers may be called earlier. The comparison chains and their return values stay as they are. Case still matters, because `equals` is case-sensitive. A test should pin down that, for a device whose BRAND matches one table entry, all three methods pick the same branch. It should also cover an unknown brand falling through to the default.